On the live module's test screen, a signed-in user whose saved Rong chat token is empty has no working way to get it back. The screen shows "RongToken:无数据", and tapping the "get Rong token" button does nothing. Tapping it should fetch the user's token from the backend, save it, and update the label to "RongToken:OK", so the user can connect to chat and enter a live room.

In LiveModuleActivity, requestSuccess switches on mNetworkStatus, and only case 0, the login, is handled. Any other success is ignored. btGetRongTokenDo is probably bound but has no click handler, so an empty token can only be restored by logging in again. I'll give the button a listener that sets mNetworkStatus to 1 and issues a GET to "consumer/rong_token" with mGetRongTokenType. I'll add a case 1 that reads the String from the DataBean, saves it through UserInfoManager.saveRongToken when it is non-empty, and calls getUserInfo() so the labels refresh. This reuses the existing status switch rather than adding a separate callback path. It also means an empty response leaves the stored value and the label untouched. The comment on the switch needs updating, because it claims only status 0 is handled.

In LiveRoomTest, after the existing login assertions, I'll clear the token with saveRongToken(""). Then I'll relaunch LiveModuleActivity and check that it shows "RongToken:无数据". Next I'll click bt_get_rong_token_do and wait for "RongToken:OK". Finally I'll assert that UserInfoManager.getRongToken() equals the backend's user.rongToken(), so the test pins down that the stored value is really the fetched one. This needs a new UserInfoManager import.